The game list tests cover only a small part of the game lists. They check that tapping a genre in a game group opens that genre's games, and they check the server schedules. Nothing checks the game hall: whether it loads further pages on scrolling, or whether picking a genre from its sideways genre bar reloads the list for that genre. The "More" entry on the home page, paging within a genre's list, a genre with no games, and a schedule day with no servers are also untested. These lists are a main way users find games, so regressions in them should fail the tests.

Today the test class has a case that starts the market on page "3", taps "武侠", follows to the next activity and checks two things. It checks that "剑影江湖" shows and "星际远征" does not. It also checks that the first "gamelist" call carried genre_id "2". That proves the genre is passed along, but not that the list pages. The shared scrolling helper in JobSteps finds the RecyclerView around a text and swipes it up, at most ten times. So it can only drive vertical lists, and only for a short distance.

The game hall needs more than that. Its genre bar is a horizontal list that starts at "全部", so reaching "武侠" or a newly added genre means swiping sideways. I want the helper to find the list around a text and hand it back, because the hall test must scroll and tap inside the genre bar and not in the whole screen. Scrolling should pick its direction from the list's own layout manager: when it cannot scroll vertically, swipe leftwards. That is better than a separate sideways helper, because every caller keeps the one call and the direction follows the list. The swipe itself gets both a horizontal and a vertical offset. I am raising the swipe limit from ten to thirty, because paging through a longer list can take more swipes than ten.

For the hall I start on page "20" and scroll from "星际远征" until "武林至尊" appears. Then I assert that the second "gamelist_page" call asked for page "2". After I pick "武侠" in the genre bar, the third call must carry genre_id "2" and page "1". This pins down that a genre change restarts paging and does not carry on from the old page. "星际远征" must also disappear, so the old items are not kept.

For the genre page under a game group, the served data is probably too short to need a second page. So I change the served data before the app starts. I copy an existing 武侠 game seven times as 新武侠1 to 新武侠7, giving each a new gameid, and add the copies to the games array. Scrolling to "新武侠7" should then trigger a second "gamelist" request. Both requests must carry genre_id "2", and the second must carry page "2". Mapping every call's genre_id keeps the test honest: a request without the genre would fail it. The "More" entry on the home page gets its own test. It must open the hall, headed "游戏大厅", with "剑影江湖" in it, and tapping that game must make a "gameinfo" call with gameid "2".

Then the edge cases. I add a genre with id 99 named "新分类" to genre_list in the hall config. Picking it should show the app's empty state, and no stale game should remain. I compare against the base_state_empty string resource rather than a hard-coded text, so a wording change does not break the test. For the schedule I serve an empty "tomorrow" array. "今日开服" must still show, and the "明日开服" heading must not appear at all, instead of showing as an empty section.

The class comment should now list the hall, more games, game group and genre games, and server schedules. The test needs Gson types to edit the served JSON, the R class for the string, and Map and Collectors for the call checks. I should still check that the other users of the scrolling helper work with the new direction rule and the higher limit.